The composite chart renderer's child map has an awkward, misspelled name, mRenderAgencys. Every subclass that walks the children, such as the main chart renderer, has to use that name, which makes the code harder to read. Settings changes like colours and periods also cannot be reapplied to a composite in a uniform way, because price renderers and composites do not share a common reset hook. I want the children exposed under a clear name, and I want a way to ask any renderer to re-read its chart settings. Drawing, scaling and tooltip behaviour should stay as they are.

CompositeRenderer keeps its children in a linkedMapOf, so draw, transform and update run over them in insertion order and later children paint over earlier ones. These calls skip children whose isEnable is false. clear2 reaches every child, enabled or not. getMinValue and getMaxValue start from Float.NaN, so a composite with no enabled child reports NaN. None of this needs to change. The problem is the name mRenderAgencys: it leaks into subclasses like MainChartRenderer, which iterates it in buildTooltip, formatLabel and its own min/max overrides. I rename it to renderers and keep the same LinkedHashMap, so order and semantics are preserved, and I update every reference.

For settings, I add an open, no-op resetConfig to CompositeRenderer. Subclasses can override it to re-read colours and periods, and the default does nothing. KlineRender gets the same open no-op, and its isEnable/setEnable pair becomes a Kotlin var backed by enabled. That probably means the ChartRenderer interface now declares isEnable as a property, so other implementers still need a look. I prefer an open hook per base class to forcing an abstract method, because most renderers have nothing to reload.

Other code that refers to mRenderAgencys or calls setEnable has to move to the new names, probably chart views or settings screens. A test should pin down a few things. Children are drawn in insertion order. Disabled children are skipped in draw, update and min/max, but clear2 still reaches them. An all-disabled composite returns NaN. Toggling isEnable on a KlineRender flips the behaviour it reports.